On MySQL, the schema manager's index lookups read INFORMATION_SCHEMA.STATISTICS across every database on the server, not just the one the application is connected to. If another database has a table with the same name, or its own indexes, those leak into our results. indexExists can then report an index we don't have, and getIndexes can mix foreign columns into a table's index. Lookups should only reflect the current database.

For MySQL, SchemaManager builds its index map with a query on INFORMATION_SCHEMA.STATISTICS that selects TABLE_NAME, INDEX_NAME and COLUMN_NAME, ordered by INDEX_NAME and SEQ_IN_INDEX. The index-name list comes from a SELECT DISTINCT INDEX_NAME on the same view. Neither query filters on TABLE_SCHEMA. STATISTICS covers every database the connection can see, so an index in a sibling database is treated as ours. When a same-named table exists elsewhere, that table's index columns also get appended to ours, keyed by the same table and index name.

The narrowest fix is to add TABLE_SCHEMA = DATABASE() to both MySQL queries. I could instead pass the schema name resolved elsewhere in this class, but DATABASE() always matches the live connection and needs no extra lookup or quoting. It does return NULL when no default database is selected, and the filter would then match nothing. The pool probably always connects with a database, though that still needs a look. The DB2 branches and the other dialects are a separate path and I'm leaving them as they are.

The test should create a second database holding a table also called SM_CHILD. That table gets an index with the same name, IX_SM_CHILD_NAME, on a different column, plus an index, IX_SM_OTHER, that exists only there. The test must pin down two things. First, getIndexes("sm_child") still returns exactly NAME, PARENT_ID, with no stray NOTE column mixed in. Second, indexExists("ix_sm_other") is false. The finally block must drop the extra database so later runs start clean.